The main screen always shows rates in one direction, and there is no way to switch to inverse rates (how much of the base one unit of another currency buys). Users want a toggle on the main screen that flips the displayed rates and is remembered across restarts.

Right now MainActivity receives a mode flag through initUI and setMode, and PreferencesHelper can read "mode" (defaulting to false), but nothing lets the user change it or write it back. So the inverse display exists in the view state but is unreachable. I'll bind a CheckBox to R.id.mode as the inverse field and wire its click to a changeMode handler. The handler passes the checked state to the presenter rather than setting the mode on the view directly. That way the presenter persists it through a new PreferencesHelper.setMode and then calls setMode on the view, so storage and display stay in step. initUI also has to set the checkbox from the stored mode, otherwise a restart would show an unchecked box over inverted rates.

The test should click the mode control and check that a row switches to the inverse form, e.g. EUR shown as 1.0885 against the base. It should also start a fresh activity and confirm the box is still checked and the rows match, which pins down persistence.